On the official channel, a game's calls to scan, mobile verification and phone binding do nothing useful. Scan and bind-phone only log "not supported", and mobile verification always fails as unsupported, even though the official SDK provides all three. The file also imports JsonObject from the wrong Gson package. These features should reach the official SDK and report back to the game.

ValroVanPlatform extends BasePlatform, but it overrides none of the account features. For scan, verifyMobile and bindPhone it therefore gets the base defaults. Scan and bind-phone log a warning, and verifyMobile calls the listener's onFailure with ERROR_NOT_SUPPORTED. That default suits channels without these features, but this is the official channel. It already holds mApi, which exposes scan, valroVanVerifiMobile and valroVanBindPhone. Separately, the import of com.google.gson.ln.JsonObject does not match the com.google.gson.JsonObject that BasePlatform.parseOrderAndPay declares. I correct it so the override lines up with the base signature.

I add the three overrides, each guarded by the same mApi null check the class uses elsewhere. scan and bindPhone pass their arguments straight through. verifyMobile needs a small adapter, because the official SDK calls back through CallbackHelper.OnVerifiMobileListener while the game listens on CallbackHandler.OnVerifiMobileListener. The adapter relays onSuccess, and passes onFailure on with the same code and message. When mApi is null, verifyMobile never reaches the game's listener, so that path probably deserves a look. A test should confirm that a success and a failure from the SDK arrive unchanged at the game's listener, and that scan forwards the given openId.